Looking up a contact by first and last name through ContactLookupRepository.lookup does not work today, because the lookup function it relies on only handles missed calls. Name lookups should run on the repository's executor once the cached builder future completes, and resolve with the builder's result.

ContactLookupFunction is an AsyncFunction built only from a MissedCallNotifier and a MissedCall, and apply works only for that case. The repository's lookup wants to build it from a first and last name, with a plain Function and FutureTransforms.transform. No constructor takes two strings, so that path cannot work. I could write a separate function class for the name case. Instead I give this class a second constructor that stores the two names and leaves the notifier and call null. The missed-call constructor nulls the name fields.

apply then takes the name path whenever missedCallNotifier is null. It casts the input to ContactLookupBuilder, calls lookup(firstName, lastName), and wraps the result in an immediate future. The repository has to switch to AsyncFunction and transformAsync, and the lookup still runs on its executor. There are edge cases. Any input that is not a builder throws ClassCastException. Null names go through unchanged. A missed-call function built with a null notifier would wrongly fall into the name path. A test should check that the repository's future resolves to the builder's lookup result for the given names, and that the missed-call path still behaves as before.